In fetchInsideData, the local names make the cursor-to-song loop hard to follow. The list handed to the callback is called temp, and the value read from the DATA column is called imageurl, though it is the audio file's path, not an image. Give these locals names that say what they hold, so the code reads correctly. Behaviour must not change.

Right now fetchInsideData walks the cursor and builds a MusicSongsList for each row. The value read from MediaStore.Audio.AudioColumns.DATA sits in a local called imageurl and is passed as filePath. The list collecting the songs is called temp, and its size is logged before it goes to callback. The name imageurl is misleading, because DATA is the media file's path; album art comes from a separate albumArtUri built from albumId. The name temp says nothing about what the list holds. The fix is to rename the locals only. imageurl becomes filePath, which matches the constructor parameter it feeds, and temp becomes songs.

This is purely local, so nothing outside the function needs a look. The log tag, the message text, the try/catch and the finally block stay as they are. I'm not touching the odd thubnail parameter name because it belongs to MusicSongsList, which is outside this function. I'm also leaving the ArrayList<Any> element type alone, since changing it could affect callers. No new test is needed. Any existing check that callback receives one entry per cursor row with the right filePath, and an empty list for a null or empty cursor, should still pass unchanged.